The storage server wizard routes between its pages with bare integers (0 through 7) scattered across every panel's constructor and its next/previous methods. Nobody can tell what "6" or "7" means without cross-referencing other panels, and a typo silently sends the user to the wrong page. The page identities should be named in one place and every panel should refer to them by name, with navigation behaving exactly as it does now.

Right now AddStorageServerPanel passes 2 as its own id to the StorageServerWizardPanel constructor. getPreviousPanel returns 1. getNextPanel branches on getStorageTypeOption: option 0 goes to 3, option 1 goes to 7, and anything else goes to 6 if getAllMediaServers is non-null and non-empty, otherwise to 3. The other panels use the same kind of literals. Welcome is 0, select type is 1, summary is 3, progress is 4, created is 5, media config is 6, and properties is 7. Both SSPropertiesPanel and StorageServerPropertiesPanel claim 7. I keep that as it is, because this is a naming cleanup and not a change in routing. The comments that mention "page 7" or "sets 5" can stay accurate, since the values do not change.

I'll put named int constants on a single holder, StorageServerWizardConstants. I'm not using an enum because the base constructor, showWizardPanel and the panelID field in SSProgressReporterPanel all take plain ints. An enum would mean reworking FormattedWizard plumbing that this task doesn't need. Every panel, plus the showWizardPanel call in StorageServerWizard, has to switch over together, or the mix of literals and names gets more confusing than before.

A test should walk each branch of AddStorageServerPanel.getNextPanel and confirm the same target ids as today. That covers the null and empty media server cases for options other than 0 and 1. It should also check that each constant keeps its old numeric value.